The listening test checks headphone output against hard-coded numbers: roughly 0.0707 × 0.251 at the default −12 dB output gain, then above 0.06 after the 1 kHz band is raised. These figures break whenever the equaliser's defaults or maths change. The test should instead confirm that the headphones carry the microphone processed exactly as the running session's settings prescribe, and that raising the band takes effect.

The test host already knows the microphone's test sine through `amplitude` and `frequency`. It also records the RMS of the last block written to the headphones in `heard`. The test compares `heard` against constants that bake in today's gain and band response, so they drift whenever the equaliser is tuned. I would rather derive the expected level. I can build a fresh `BustaBanda` at 48000 Hz and configure it with every field of `ListeningSession.Settings`, the way the session does. Then I process one second of the same sine and measure RMS over the last 4800 samples, from sample 43200 on, after the filters have settled. `playsProcessed` compares that figure with `heard` to within 0.001, using `ListeningService.activeSettings()`. It returns false while no session is active, since the settings are then null.

This only works if the session configures its equaliser from exactly these settings. The test change relies on that. After moving the 1 kHz slider it asserts that band index 5 reads 12. It then waits until the output again matches the processed level and exceeds three times the earlier level. A mismatch in argument order against the real `configure` call would probably show up as a timeout, so that call is worth a check.